Two app edges are fragile and untested. When the main page is recreated while a non-home tab is selected, it should come back cleanly showing the home tab alone, not a jumble of fragments. On the About screen, tapping "rate us" on a device with no app-store app should do nothing: no crash, and the page stays open. Both behaviours should be pinned by tests so they don't regress.

MainTest currently taps through each tab and asserts the shown tab, but it never exercises a configuration change. On recreation, the fragment manager restores the fragments that were added. If the page then also builds its home fragment afresh, more than one tab's content can end up shown at once. Probably the activity needs to handle the restored state so the page starts again on home alone. I'll extend the tab test: build MainPageActivity with an ActivityController, tap TABS[3], idle the main looper, call recreate(), idle again, and assert via assertShownTab that tab 0 is the one shown.

For the About screen, the mark button fires a market:// intent, and the test already checks that URI. With no activity to resolve it, startActivity throws ActivityNotFoundException, which likely kills the page. I'll have the test switch on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. It taps the button again, restores checkActivities(false) so later steps behave normally, and asserts that the About activity isn't finishing. The production side probably needs to catch the missing-handler case, or resolve the intent before starting it. Either way the tap should be quietly ignored.